The installer status labels in InstallProgressMonitor's InstallStatus enum look up their display text from UpdateArb by bare integers (225 through 232). Nobody can tell which string each one means without opening the resource bundle, and a renumbering would silently mislabel statuses. The lookups should say which message they want by name, matching how the rest of the update addin refers to its strings. The text users see should not change.

Right now each InstallStatus constant (INSTALLED, INSTALLING, WAITING_TO_INSTALL, UNINSTALLED, UNINSTALLING, WAITING_TO_UNINSTALL, CANCELLED, FAILED) passes a literal index from 225 to 232 to UpdateArb.getString, along with an icon key. The magic numbers are the whole problem. They hide intent, and a typo or shifted index is easy to miss in review. Code elsewhere in the addin is moving to named UpdateArb keys too: the install dialog's cancel and close buttons, the update-center search message, the restart prompts and the Help menu item. So I want named constants here rather than a comment next to each number. I'll use INSTALLER_STATUS_* names to go with the INSTALLER_DLG_* ones.

Each new constant has to resolve to the same string its number does now. Otherwise labels change, or a lookup fails when the enum initializes and breaks the whole class. So I need to check how UpdateArb defines and numbers its keys, and add the eight status entries if they aren't already there. The icon keys stay as they are. A useful test would go through every InstallStatus value and check that its display text is non-empty and equals the resource string expected for that status. That would catch any key that is mapped wrong or missing.